The loading overlay gets its layout reference from a holder that does not match how the other resource lookups in this code are organized. Layout identifiers should come from one place, named consistently with the view and drawable id holders, so overlay inflation keeps working and stays easy to follow.

LoadingOverlay inflates its root from LayoutResources.loadingOverlay. It does this without a parent, casts the result to RelativeLayout, and then sets match-parent layout params by hand. Its other lookups go through ViewIds and DrawableIds. The layout holder is the odd one out, both in its class name and in its camelCase field, so I am moving the reference to LayoutIds.loading_overlay. That name follows the resource-style naming, which probably matches the XML file name. I am not changing anything else in the inflation. It still has a null root, the same cast, and the same explicit params.

The holder class has to provide loading_overlay and point at the same layout the old field did. Any other callers of LayoutResources probably need the same rename, and I still need to check whether the old class can then be removed. A test should inflate the overlay and confirm the root is a RelativeLayout that fills its parent.